The app-search fragment that lists essays for one app inside a ScrollableLayout no longer builds against the rest of the project. Several classes it depends on now live in different packages or use different names: the essay-count listener, the event tracker, the result callback, the error logger and the scrollable layout's scroll and state listener interfaces. Its overrides of those listeners no longer match either. The fragment needs to compile and line up with these contracts again. Its behaviour must stay exactly the same, including the search-result line and the tracking sent on the app button click.

Right now AppEssaySearchFragment imports EssayCountListener from a callback package, EventTracker from a tracking package, ResultCallback from ui.fragment.callback and ErrorLogger from a log package. It also implements the two scrollable interfaces under the unclear names ru.noties.scrollable.c and ru.noties.scrollable.d, with overrides named a(lastScrollY, scrollY, maxScrollY) and a_(scrollY, maxScrollY). Elsewhere in the project those types now sit under listener, util, ui.a.callback and common.debug. The scrollable interfaces are now OnScrollChangedListener and OnStateChangeListener. The fragment still points at the old locations and signatures, so it will not compile. The fix is mostly alignment, not new behaviour.

I want to match the new names directly rather than add adapters or keep old-name shims. AppDetailFragment2 moves to the same util.EventTracker, ui.a.callback.ResultCallback, debug.ErrorLogger and the named scrollable listeners, and UserZoneFragment moves to the named scrollable listeners. Following them keeps the fragments consistent. A shim would only keep two names alive for the same contract. The scroll overrides become onScrollChanged and onStateChanged with the same parameters, and both keep their empty bodies. The count-listener method becomes onCountChanged, which still takes a String named searchTitle. The name is a little odd for a method that receives a title. I'll keep the parameter and body as they are so the logic doesn't move. On the tracking side, the app-button click now calls EventTracker.trackAppAction with the same three arguments: the activity, the page name and the app status.

The behaviour I have to protect is the search-result line. onCountChanged stores appTitle first. The result line shows only when labelId is 0 and both keyword and title are non-empty. onStart re-applies the text from the stored title but leaves visibility as the callback set it. In the view setup, searchResultText starts GONE until a title arrives. None of that logic changes. The comments that name the old onTitleChanged do need updating, or they will point readers at a method that no longer exists.

Beyond this file, I should check that every caller of the count listener now calls onCountChanged. I also need to confirm that ScrollableLayout calls onScrollChanged and onStateChanged with the argument order I'm assuming. The names in UserZoneFragment's overrides (absY, deltaY) differ from mine (lastScrollY, scrollY). My bodies are empty, so it doesn't matter today, but it's worth a look before anyone fills them in. The trackAppAction signature probably accepts the same arguments as the old call, but I'll check it.

A test should first pin down that the fragment compiles against the new contracts. Beyond that, it should call onCountChanged with a non-empty title while labelId is 0 and a keyword is set, then check that the result text becomes visible. It should also cover an empty title or empty keyword and check that the line stays hidden. After onStart, the text should be re-applied while visibility is unchanged. Finally, a click on the app button should report through trackAppAction with the page name and the app status.